The registration screen, several list adapters and the shared utility class fetch their border and icon drawables through a `DrawableHelper` class. It is imported from a different package in almost every file, which is unclear and probably keeps the module from compiling cleanly. The registration screen should load its drawables through the standard AndroidX support API. Its fields should still reset to the unselected border and still show the red border when validation fails, so sign-up keeps working and builds stop depending on a helper whose location is uncertain.

In OathRegistrationActivity, `resetFieldBackgrounds` sets `boder_et_un_select` as the background of the username, password, confirm-password, barcode and agreement-number fields. `showFieldError` gives the offending view `boder_select_red`, requests focus and shows a dialog through `AppUtils.showDialog`. Both load their drawables with `DrawableHelper.getDrawable(this, id)`, imported from `drawables`. Other files import the same helper from `app.graphics`, `app.resources` and `app.res`, which suggests the reference probably does not resolve consistently. I would rather not depend on it anywhere.

`ContextCompat.getDrawable(context, id)` has the same shape, taking a context and a resource id, so the swap is mechanical. It also handles the theme-aware lookup across API levels without a custom class. I could create or repair a single `DrawableHelper` instead, but that keeps a wrapper around something AndroidX already provides. Every other caller would also have to agree on one package. The same swap goes into NotificationAdapter, both LeaderBoard adapters, BleDeviceAdapter and the border helpers in AppUtils, and I drop the `drawables.DrawableHelper` import here. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this activity. ContextCompat's drawable lookup can return null, and `setBackground(null)` would clear the border. This matters only if a resource id were wrong, and the ids stay the same.

A test should pin down that after `resetFieldBackgrounds` each of the five fields carries the unselected border. It should also check that a validation failure leaves the target view with the red border and focused, with the dialog shown.